AdEventLogger no longer lines up with the ResultCallback7 interface. The interface's rewarded, impression, completed and started callbacks are being replaced by reward, rendered, timeout and retry events. The logger needs to handle the new events so it compiles and keeps logging every callback the interface delivers.

Right now AdEventLogger overrides onAdRewarded, onAdImpression, onAdCompleted and onAdStarted from ResultCallback7. Each body reads System.currentTimeMillis into endTime, computes a duration against it and compares that to 1708940597995L. The interface is probably changing alongside this, and those four names are giving way to onAdReward, onAdRendered, onAdTimeout and onAdRetry. Once that happens, the @Override annotations fail to compile, and the logger would also miss the new events. The simplest fix is to rename the four overrides and leave their bodies as they are. Keeping the old methods without @Override would only leave dead code that nothing calls.

Not every pairing is a true rename. Completed and timeout are different events, and so are started and retry. Since the bodies are identical, the logging behaviour doesn't depend on which event arrives. Every other implementer of ResultCallback7, and every caller still using the old names, still needs a look. A test should call each new callback through the interface and confirm it reaches this logger.